Tapping an entry in the clean list opens a dialog with the file's path and size, but its OK button does nothing, so it cannot be closed that way. Tapping OK should close it, like the other message dialogs.

When a child row is clicked, the adapter's lambda inflates R.layout.dialog_message into a view. It fills tv_message with the file's path, a newline and the size from Formatter.formatFileSize. It then sets that view as the dialog's content and shows it. Nothing is ever attached to tv_ok, so the button has no effect. Only the system back or an outside tap, if those are enabled, can close the dialog.

Other screens using the same layout and title bar are getting their buttons wired through app.ui.listener's AltClickDispatcher or ClickDispatcher, each given a target and a kind number. So I'll do the same here instead of writing an inline lambda that calls dismiss: new AltClickDispatcher(dialog, 8). I still need to check that kind 8 on a Dialog target really dismisses it. A new dialog and listener are built on each click, so nothing carries over between dialogs. A test should tap OK, check that the dialog is gone, and check that the path-and-size text is unchanged.